The stage counter handling in CounterPrefsWriter, like several other actions and tests, holds its integer state through an opaque type, `d0_2`, and reads and writes it through methods named `g()` and `h()`. Nobody can tell what these do without digging. The code should instead use Compose's standard mutable int state, with readable getters and setters. Behaviour must not change.

CounterPrefsWriter keeps the current stage in a `d0_2` field. When invoked, it stops the Metronome. If `stageCleared` is false, it reads the stage with `g()`, records it into the notes flow, and writes it to SharedPreferences under `key`. Then, if the stage is below 5, it bumps it via `h(g() + 1)`. The `g`/`h` names hide that this is simply a Compose `MutableIntState`. That type is also the one callers and tests would naturally build with `mutableIntStateOf`. I'm switching the field and constructor parameter to `MutableIntState`, and swapping the calls to `getIntValue()` and `setIntValue()`. This keeps behaviour identical: the value saved is still the stage just cleared, and the stage still stops at 5.

This is not a local rename, because the same state object is passed between classes. Everything that constructs CounterPrefsWriter or shares its stage must move together. That includes ButtonLabelLambda2, which casts `level` to the stage type, and probably the screen that creates the state. Sibling classes such as StateResetAction, ChordItemLambda, CountSelectorContent and BpmStepTest get the same treatment so no `d0_2` usages remain mixed in. A test should check that invoking the action with stage 5 leaves it at 5. It should also check that an uncleared stage below 5 is persisted under `key` before being incremented.